SearchViewModel checks its constructor argument with `Intrinsics.l`, a helper whose name says nothing. Callers and readers should see the standard Kotlin not-null parameter check, so a missing searchManager fails with the usual, recognisable error. The class should then read like the rest of the codebase.

Right now the SearchViewModel constructor guards searchManager with `Intrinsics.l(searchManager, "searchManager")`. The file has no import for that Intrinsics, so it probably resolves to a same-package class in `unnamed`. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, in place of short helpers like `x70.l` and `x70.k`. I want this class to match them. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name. That keeps the existing message argument and follows the library contract, so I don't need a local alias.

Behaviour should stay the same. A null searchManager still throws before assignment, and the user is still read once from `SessionManager.getCurrentUser()`. I won't touch that snapshot here. The `unnamed` helper class may still have other callers, which needs a look before anyone removes it. A test should pass null for searchManager and assert that the standard exception names that parameter.